RestClient's per-request client choice is kept in shared state. The same RestClient instance is used by several executor threads, so one request can end up sent through the client another thread picked, such as the pinned or the geocode client. Each call should reliably use the client chosen for it.

Right now RestClient has an instance field, activeClient, that sits beside geocodeClient and sslClient. The request method sets it during each call, for example to the unpinned geocodeClient when strUrl starts with QueryService.GEOCODE_URL, and probably later reads it to execute the call. The comment I'm writing states that the executor's threads share this RestClient. That means one thread can overwrite activeClient between another thread's assignment and its use. A geocode request could then go out on the pinned client, or a base-URL request on the geocode client.

The smallest fix is to make activeClient a final local declared inside the try block, one per call. I'm not adding synchronization, because that would serialize every request for no benefit. Since the local is final, the compiler forces every branch to assign it exactly once. Every later reference has to resolve to the local, so I still need to check that nothing else in the class reads the removed field. A test should run geocode and non-geocode requests concurrently and check that each one uses the expected client.